The device dashboard screen's message handling is hard to follow because it relies on bare numbers: 14, 175, 1004, 1001, 83 and 131072 appear as switch cases, as message codes sent from the bluetooth broadcast receiver, and in the DMR polling start and stop calls. The comments even have to explain what "message 175" or "1004" means. The shared helper classes already define named codes for these messages. The screen should use those names so readers see what each message is. Behaviour, including timing and which messages are handled, must stay exactly the same.

This activity handles these message codes through two handlers. One handler reacts to bluetooth-side messages. Case 14 reads the current source number and name from the message. Case 175 takes a bundle and stores the speaker's network address in tempIpAdress, which requery later uses to tag bluetooth entries and hide the matching network entry. mHandler handles the rest. Case 131072 calls addDmrList and reposts itself after 10000 ms. Case 1001 restarts the search and the alive check. Case 1004 adds a found Device to DashboardDeviceControl. Case 83 does nothing. The same raw values also appear elsewhere. The broadcast receiver builds a message with what = 1004 for an incoming BTDevice. onResume sends 131072, and onPause removes it.

The problem is readability and keeping the code consistent. Nothing ties 1004 in the receiver to case 1004 in the handler except the shared number, and the comments have to explain the numbers. Named codes for these messages probably already exist. BluetoothUtilHelper has TYPE_SOURCE and MSG_UI_WIFI_IP_ADDRESS. DeviceHelper has UPDATE_DMR, SEARCH_SEND_MSG_COMPLETED, NOTIFY_MAIN_THREAD_UPDATE and RECEIVE_QUIT_APPS. I plan to reference those constants rather than define local ones. Local copies would create a second source of truth. The senders and the handler need to agree, and the shared helper is the place where other code likely already refers to the same codes. BluetoothUtilHelper seems to be used in this file already, so I only need to import DeviceHelper.

I still have to check each constant against the literal it replaces: TYPE_SOURCE against 14, MSG_UI_WIFI_IP_ADDRESS against 175, NOTIFY_MAIN_THREAD_UPDATE against 1004, SEARCH_SEND_MSG_COMPLETED against 1001, RECEIVE_QUIT_APPS against 83, and UPDATE_DMR against 131072. If any differs, a message some other component sends by number would silently stop matching, so this check matters more than the rename itself. The constants must also be static final ints with compile-time values, or they cannot be used as case labels. Within each switch the values must stay distinct, but the compiler will reject duplicates anyway.

The DMR polling loop needs the same name in all three places: the initial send in onResume, the repost inside the handler, and removeMessages in onPause. If onPause removed a different code than the one being reposted, polling would continue after the screen is paused. Using UPDATE_DMR in all three keeps them tied together. The receiver's message for a found BTDevice should use NOTIFY_MAIN_THREAD_UPDATE, the same name as the handler case. That way the bluetooth path through that case, which stores the device through the bluetooth-specific call on DashboardDeviceControl, is visibly the same code.

I'll update the comments that quote the numbers. The requery comment should refer to MSG_UI_WIFI_IP_ADDRESS, and the receiver comment should describe NOTIFY_MAIN_THREAD_UPDATE as the "device found" code. I'll leave the empty RECEIVE_QUIT_APPS case and the rest of the logic as they are. The 10000 ms delay stays a literal, since it is a timing value and not a message code. This is only a renaming.

For testing, the key point is that behaviour does not change. A small unit test could assert that the helper constants hold the values the handlers used before: 14, 175, 1001, 1004, 83 and 131072. That catches any future drift. On a device, I would check three things. Resuming the screen starts a DMR refresh every 10 s, and pausing stops it. A bluetooth device broadcast still adds the entry to the dashboard. After the IP-address message, a network entry with the same address is hidden, as before.